The vibration-during-pause settings row is out of step with the neighbouring settings items. It uses its own set of helpers for the "nothing remembered yet" check, the layout-node setters, the composite-key-hash update and the semantics modifier. The sibling items in the settings list use one shared set of these instead. When the switch is on, its thumb also takes content from a time-input object, where it should use the settings switch check mark. The row should use the same shared pieces as the other settings rows and show the right thumb, with its recomposition behaviour left as it is.

Right now this item remembers two lambdas, the row's ToggleAction and the switch's OnOffSemantics factory, and rebuilds each one only when a `changed` flag is true or the stored slot equals ComposerEmpty.EMPTY. It then emits a Row node and a Column node through composer.I with a NodeConstructor taken from LayoutNodeSetters. It applies measure policy, composition-local map and modifier through Z.e.M using the LayoutNodeSetters setters. It writes the composite key hash through NodeUpdater.applyCompositeKeyHash, but only when composer.n() is true or composer.g() differs from the hash. The switch modifier comes from SemanticsModifiers.semantics, and the thumb content is TimeInputUpdater.checkedThumbContent while currentFlag is on, and null otherwise.

The problem is that these helpers (runtimeutil, layoututil, uinode, semantics) are a parallel set that the other settings items do not use. DoNotAskAgainItem2 is changing to Composer.Empty, to K0.h.b for the node factory and K0.h.e, d, f, c for measure policy, local map, key hash and modifier, and to x.a_2.p for the key-hash update. If this file stays on the old set, the settings list has two ways of doing the same thing. The file also breaks once those wrapper packages are dropped. The thumb is a separate bug. A time-input object has no business supplying the check mark for a settings switch. TemplateScreenComposables already holds the per-switch thumb bodies (WatchShareSettingsItem uses composableFourteen), so this switch should use its own entry there, composableTwo.

I could keep thin local aliases so the body reads the same. That would just recreate the wrapper layer I'm getting rid of, so I'll point straight at the shared objects the siblings use. The short names K0.h, x.a_2 and Q0.l_2 are unclear to read. I'll leave the explicit NodeConstructor and NodeSetter type annotations off and let the types be inferred from those fields. That way I don't need to import types from a package that is going away. ComposeUiNode.J becomes ComposeUiNode.Companion, which is the same companion object written out.

What must not change is the logic around these calls. The ToggleAction is still rebuilt only on `changed` or an empty slot, so a new vibrationState on its own still reuses the old instance. The OnOffSemantics factory still depends on contextIn alone. The key hash is still written only under the same n()/g() condition for both the row and the column. The check against Composer.Empty keeps using `==` as before. The sentinel is a single object, so equality and identity give the same answer. The throw-on-null-applier ordering before invalidApplier stays where it is. isOn and the thumb choice still read currentFlag.value in the same pass.

Beyond this file, I still need to look at whether anything else imports the runtimeutil, layoututil, uinode or semantics helpers before those can go. I also need to check that composableTwo really is the vibration switch's thumb and not another switch's entry in TemplateScreenComposables. The comment above the first remember check still mentions ComposerEmpty.EMPTY, so it should be reworded to say Composer.Empty.

A test should pin down a few things. Recomposing with only a different vibrationState keeps the same ToggleAction instance. Recomposing with a different context rebuilds the semantics factory. The switch shows thumb content exactly when the flag is true and none when it is false. Running the composition twice with an unchanged key hash does not write the hash again. Finally, the row and column lay out as before, with the text column weighted 1.0f.